Custom push messages that are not control-bitmap updates are dropped by the push receiver today, so the user never sees them. When the main screen is open, these messages, along with their extras, should reach it so it can display them.

In JPushReceiver's custom-message branch, only the controlBitmap message is handled: it reads the value with JsonUtil and sets it on app.getUserInfo(). Any other custom message falls out of the if chain and is ignored. MainActivity probably already has a receiver (MessageReceiver) listening for MESSAGE_RECEIVED_ACTION with KEY_MESSAGE and KEY_EXTRAS, and an isForeground flag. Reusing that path is simpler than building a notification or a new screen.

I'll add an else branch guarded by MainActivity.isForeground. It builds an Intent with MESSAGE_RECEIVED_ACTION, puts the message and the bundle's EXTRA_EXTRA in it, and broadcasts it on the context. When the main screen is not in the foreground, the message is still dropped, as it is today. The existing comment notes that the controlBitmap path throws when nobody is logged in, and I leave that path alone. A test should check two things: that a non-bitmap message sent while MainActivity is foreground reaches its receiver with the message and extras, and that nothing is broadcast when MainActivity is not foreground.